The detail feed's paging RecyclerView has several near-duplicate page listener interfaces with different callback names, and some are set rather than added. I want this presenter to use one shared page-change listener, so all the detail and comment screens hear page changes the same way.

Right now PageChangePresenter implements ViewPager.OnPageChangeListener together with PageRecyclerView.OnPageChangedListener, taken from the generic widget package. Other callers each use a different contract for the same event: OnPageSelectedListener, OnPageChangeListener with onPageChange, and onPageSettled on the fragment. The bottom and comment-preview presenters also call setOnPageChangeListener on the same recyclerView, so they probably overwrite each other. I am moving PageRecyclerView into the detail module's widget package with a single OnPageChangeListener whose callback is onPageChanged, registered with addOnPageChangeListener and fired by dispatchPageChanged. Keeping aliases for the old names would just preserve the confusion.

In this file that means switching the import and the implemented interface. I still need to check that its callback override is onPageChanged with the (view, current, previous) shape. The ViewPager interface with the same simple name is always qualified, so there is no clash. Every other importer has to move to the new package as well. A test should register two listeners and check that both receive one dispatchPageChanged, and that an unchanged index is ignored.